In SettingsActivity, the static field that stores the device-info fragment's id is named FRAGMENT_ID. That reads like a fixed constant, but the field is mutable and is reassigned at runtime from the fragment. The name hides what the field actually holds and that its value changes. The field should get a camelCase name that says it is the device-info fragment's id, so readers stop treating it as a constant. Behaviour must not change.

The field is declared as a private static int with the value 0. It has no final modifier. On API 26 and above, the device-info fragment assigns its own getId() to this field, and it does so before it may request READ_PHONE_STATE. Later, onRequestPermissionsResult uses the field in findFragmentById, casts the result to DeviceInfoPreferenceFragment, and fills in the "serial_number" summary from Build.getSerial(). The upper-case name suggests a constant, which the field is not. It also says nothing about which fragment the id belongs to, even though the cast in the callback depends on it being the device-info fragment. Renaming it to deviceInfoFragmentId states both facts.

I'm keeping this to a pure rename. Making the field an instance field, or passing the id some other way, would change lifecycle behaviour and deserves its own discussion. The real uses I need to update are the declaration, the assignment in the fragment, and the lookup in the permission callback. The comment in onRequestPermissionsResult names the field, so I'll update it and rewrap it to keep the line length. I'll also search the project for any other reference, because the field is static and private and only this class should touch it. No test should need new assertions. Any existing check that the serial summary is filled in after the permission is granted should still pass unchanged, and the build compiling is the main confirmation.